The launcher no longer builds or routes apps correctly against the current web browser screen and launcher configuration. Opening H5 apps from the launcher (whether as a link or as an app with a web page) has to reach the browser through the setter it offers now. The launcher XML has to parse with namespaces intact. Checking which screen a launcher URL belongs to has to match the URL format in use. Without these, apps fail to open from the home screen.

LauncherHandler builds a SAXParserFactory with default settings, so the parser is not namespace-aware. Element names and attributes in the launcher XML therefore come through without namespace handling. If the launcher file uses prefixed names, the handler's startElement probably sees them differently from how the mapping code expects. I'll make the factory namespace-aware before creating the parser. I still need to check that the element matching reads localName or qName in a way that works once namespaces are on.

The two browser launches call WebBroswerActivity_.intentBuilder(...).url(...). The browser's builder now takes the address through setWebUrl, the same call CloudAppLauncher uses. So both the uri-handling branch (which keeps FLAG_ACTIVITY_CLEAR_TOP) and the appH5 branch switch to setWebUrl.

fitClass looks up launcherMapping by uri.getAuthority(). The launcher URLs evidently carry the mapping key as the first path segment, so I'll key on getPathSegments().get(0). That throws on a URL with no path, and a missing mapping still gives a null mapping, which fails on getClassName, so callers must pass well-formed launcher URLs.

A test should parse the real launcher file, open an H5 app, and check that the started intent targets WebBroswerActivity_ with the right URL. It should also check that fitClass matches the mapped class for a path-keyed URL.